The two quick-move wrappers in the Iron Furnaces container mixin pass the wrapped container through an odd double cast, first to Object and then to AbstractContainerMenu, before handing it to the shared reset helper. A comment explains this as needed because the mixin class does not extend AbstractContainerMenu. That explanation is misleading, and the casts make the code harder to read. I want both wrappers to pass the container straight to the helper, with an accurate comment and no unused imports. Shift-click behaviour in factory and furnace containers must stay exactly as it is.

Right now, both `@WrapOperation` handlers on `quickMoveStack` take the `BlockIronFurnaceContainerBase instance` parameter that Mixin supplies. One wraps the first `moveItemStackTo` call after `isFactory()` and the other wraps the first one after `isFurnace()`. Each handler casts `instance` to `Object` and then to `AbstractContainerMenu` before calling `MMBlockIronFurnaceContainerBase.resetStack`. The cast through `Object` is a pattern used when you need to treat the mixin's own `this` as the target type. The comment says that is why the cast is there.

But `this` is never involved. The value passed is the handler parameter, and its declared type is `BlockIronFurnaceContainerBase`. That is a real container menu class, so it is probably a subclass of `AbstractContainerMenu`. A widening conversion then happens on its own, and both casts do nothing. The comment also gives the wrong reason, which could lead someone to copy the pattern where it isn't needed. I will pass `instance` directly and cut the comment down to the part that is still useful: the original move only happens if the delegate invokes `callback`. The first handler is the only one that has the comment, and I'll keep it there. Once the casts are gone, the `AbstractContainerMenu` import is no longer used, so it goes too.

I also thought about changing `resetStack` to take `BlockIronFurnaceContainerBase` directly. That would touch another file for no gain, because the helper only needs menu-level behaviour. Keeping its current parameter type, which appears to be `AbstractContainerMenu` or something that accepts this container, is the smaller change. I still need to confirm that the helper's parameter type accepts a `BlockIronFurnaceContainerBase` without a cast. If it didn't, the code would not compile. That makes compilation the real check here. The injection targets, slices, ordinals and `@Local` captures all stay the same.

Behaviour should not change at all. The same object reaches the helper and the same arguments are forwarded to `callback`. A test, or a manual check, should shift-click stacks out of both a factory container and a plain furnace container. It should confirm that the stack reset and the move still happen as before. It should also cover both `reverseDirection` paths, so that neither handler's wiring has regressed.